The relying-party adapter that makes the out-of-band server calls assigns its `subscription` field through an explicit `(Disposable)` cast on every RxJava chain. The same cast appears in the trusted-facets adapter. The cast does nothing, because `subscribeWith` already returns the observer that was passed in, and a `DisposableObserver` is a `Disposable`. It clutters about twenty near-identical call sites and implies a type mismatch that does not exist. Please remove these redundant casts so the code reads plainly. Threading, callback behaviour and the disposal of earlier subscriptions must stay exactly as they are.

Each server call in this adapter follows the same pattern. It builds an observable and clears the previous `subscription`. Where the earlier one exists it probably disposes it first, though that part needs a look per method. It then subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, passing an anonymous `DisposableObserver<T>` to `subscribeWith`. The result is stored in `subscription` through a `(Disposable)` cast. The response types vary across calls, including `ServerInfoResp`, the license and versioned device setup responses, `ServerBaseResponse`, and the FIDO init and completion responses. The cast is identical everywhere.

The cast is unnecessary. `subscribeWith` is generic over the observer type and returns that same observer. Passing a `DisposableObserver<T>` gives back a `DisposableObserver<T>`, which already implements `Disposable`. The compiler would accept the assignment without the cast, as long as `subscription` is declared as a `Disposable` or a supertype of it. I should confirm that field declaration before editing. If it were something narrower, such as `CompositeDisposable`, the cast would not have compiled cleanly in the first place, so `Disposable` is the likely type. The cast adds noise and suggests to a reader that the returned type is unknown or mismatched.

The fix is simply to drop the cast at every site. I considered also folding the repeated subscribe blocks into a shared helper, since the code clearly invites it. I am not doing that here. The task is a behaviour-neutral cleanup, and a helper would touch the error and success handling in each anonymous observer, making review much harder. Changing the field type to `DisposableObserver` is another option, but it gains nothing and couples the field to one observer kind.

The trusted-facets adapter has the same cast in `trustedFacets.subscribeOn(Schedulers.io()).subscribeWith(new FacetsObserver(...))`. That one needs a small check: `FacetsObserver` must itself extend `DisposableObserver` or otherwise implement `Disposable`, or the assignment will not compile. If it does, the cast goes there too, and that call still has no `observeOn`, so its callback stays on an io thread as the nearby comment says. I should also search the project for other `(Disposable)` casts on `subscribeWith` results so the cleanup is consistent.

There are no runtime edge cases. A checked reference cast that always succeeds has no observable effect, so dropping it changes neither scheduling nor disposal order nor which thread the callbacks run on. The only real risk is at compile time, namely a call site where the observer is not a `Disposable`, and the build will catch that.

A new test would pin down little, because behaviour is unchanged. The build compiling is the main check. If tests already cover these adapters, they should still confirm a few things. Callbacks arrive on the main thread for the relying-party calls. A second request disposes the first subscription before replacing it. The facets callback runs off the main thread. Those properties are what must survive this cleanup.